Menu controllers, layouts and screens refer to the navigable container type by the unclear name Container2. It says nothing about what the type holds, and readers have to guess. Every menu should use one descriptive name for the container of controls. Behaviour must stay exactly the same.

AudioMenu keeps its audioList field as a Container2. It casts presentation.findComponent("audioList") to that type in audioMenu_onInit and returns it from getMainContainer. The type only groups controls for navigation, so I am giving it the name ControlContainer. A local alias or a subclass would leave two names for one concept, so I am doing a straight rename across the project. getMainContainer is declared on a shared base and overridden in many controllers: ExtrasMenu, SubtitleMenu, AudioSubtitleMenu, PlaybackMenu, FirstTierMenu, SelectorMenu and others. All of their return types and casts have to switch together, or the overrides will no longer match and the build breaks.

Layout and screen classes that construct the container or look it up with findControl need the same update. The class itself, its constructor and any other references probably also need to change, and I still need to check those. Nothing about behaviour changes. The main check is that everything compiles, and that menus such as the audio list still find their container and navigate as they did before.